The audit controllers resolve their message bundle classes through a static helper called `class$`. The name says nothing about what the helper does, and the `$` makes it look like a compiler artifact rather than a method a maintainer owns. Readers struggle with it, and it is easy to mistake for something not meant to be called. The helper and every place that uses it, here and in the parent security controller, should have a clear, descriptive name. Bundle loading, messages and error behavior must stay exactly as they are.

Today this controller fetches its resource bundles in about a dozen places, and they all follow the same pattern. It calls the static helper `class$` with a fully qualified name, either "oracle.sysman.db.rsc.DBObjectMsg" or "oracle.sysman.db.rsc.sec.AuditMsg", takes `getName()` from the returned Class, and passes that to `ResourceBundle.getBundle` or `NLSUtil.getBundle`. The helper's own comment says it resolves a class by name and turns a missing class into NoClassDefFoundError, which is unchecked and reaches the caller. The bundles feed the delete confirmation title, the delete message, the validation error title and main text, the success messages in `setupMsgInfo`, and the breadcrumb link text.

The problem is only about reading the code. `class$` is an unclear name, and the dollar sign makes it look like something nobody should touch or call. I want to rename it to `classForName`, which matches what it does, and update every call site. Its body, its static, package-level visibility, its return type and the error it throws all stay the same.

The code points to two other options, and I am turning both down. The first is to drop the lookup and pass the bundle name string straight to `getBundle`, because `getName()` on a class loaded by that name returns the same string. That would change behavior, though. A missing message class now fails early with NoClassDefFoundError, and with the string alone it would fail later with a MissingResourceException. Callers or error pages may rely on which of the two appears. The second is to use class literals such as `DBObjectMsg.class`. That adds a compile-time dependency on the resource classes and also changes when a failure shows up. A pure rename keeps the runtime behavior identical, and that is the only goal here.

Other code has to change with it. The parent `SecurityObjectController` uses the same pattern with `UserMsg` and `DBObjectMsg`, caching the result in `userMsgClass` and `dbObjectMsgClass`, and its calls need to become `classForName` too. I still need to check whether the parent declares its own helper or resolves this one some other way. If both classes declare a static `classForName(String)`, the subclass method hides the parent's, which is fine because they behave the same, but I should confirm the signatures match. I also need to search the project for any other callers of `StatementAuditController.class$` or of a `class$` in the same package. A leftover reference would fail the build, so it is caught early, but I would rather find it first. The name is also not used through reflection as far as I know, and a search should confirm that.

There are few edge cases because nothing changes at runtime. A name that cannot be resolved must still raise NoClassDefFoundError and must not be swallowed or returned as null. The cached-field pattern in the parent, where the result is assigned only when the field is null, must keep working with the new call inside the ternary.

A test should confirm that `classForName` returns the class for both bundle names, and that an unknown name throws NoClassDefFoundError. At the controller level, the delete confirmation title ("CONFIRMATION"), the validation error keys ("VALIDATION_ERROR", "CORRECT_ERROR") and the breadcrumb "AUDIT" text should resolve to the same localized strings for a given request locale as before.